Two unrelated classes share the name ApiRepository. One, in app.decision.store, keeps the turntable's decision options and decision history. The other, in app.account.util, holds the account's login and switch flags. Neither touches an API. The shared, misleading name makes imports easy to confuse and the code hard to follow. Each should get a name that says what it stores, with behaviour unchanged.

The turntable fragment calls ApiRepository.currentEvent() and addHistoricalDecision() in saveResult. In initWheel it calls getDecisions(). The labels are replaced only when that list is non-empty, so an empty result keeps the defaults or the last loaded set. That object only reads and writes stored decisions and history; it makes no network calls. Meanwhile a separate class with the same simple name holds is_login and is_checked for the Mine screen. I am renaming the decision object to DecisionStore and the account class to AccountPrefs. These are pure renames: no method signatures or storage keys change, so existing saved decisions and history remain readable. I considered merging the two or keeping one name behind an alias, but they share no data, so separate descriptive names are clearer.

Every caller needs its import and call sites updated. That includes ModifyDecidingDialog's saveDecisions, the history activity's getHistoricalDecisions, MineActivity and CheckToggleAction, and the fragment tests. Other references probably remain and still need a search. The existing tests should keep passing unchanged apart from the name: a spin should record one of the stored options under today's date, and history should sort by date and time.